The theme-selection screen compares each composite key hash (system, dark and light) through intrinsics.KotlinUtils.areEqual, unlike the sibling screens being moved to the project's own helpers. All three hash checks should use the project's shared equality helper and keep their current behaviour: write the hash when inserting or when it differs.

Each of the three branches in this ScreenLambda (systemHash, darkHash, lightHash) follows the same pattern. It updates locals through i2_2.E, then checks composerImpl.O or whether composerImpl.K() differs from the hash. If either holds, it calls pc.j_2.o with the hash and setHash. The only problem is the comparison call. It goes through intrinsics.KotlinUtils.areEqual, and the surrounding files are switching from that to fd.a_2.F. Their comments describe F as returning false when K() and the key differ, so it is probably a null-tolerant equals with the same contract.

I'll swap only the comparison in all three places and leave the short-circuit on O, the negation and the pc.j_2.o arguments untouched. A plain equals call on K() would be the wrong replacement, since K() can probably return null or a sentinel. Other files also need their checkNotNullParameter, checkNotNull and Unit.INSTANCE uses moved in the same sweep. A test should confirm that the hash is written on insertion and on a changed key, and is skipped when K() already holds an equal boxed value.